The message purge job's scheduling code calls its request builder and work manager through one-letter methods (a, l, c, b, f), so nobody can tell at a glance what it sets up or cancels. These calls should read as the descriptive work API operations they are, with no change in how the purge job is scheduled or cancelled.

Today the code builds the purge request from y_2.a_2(MessagePurgeWorker::class.java). It calls .a with JOB_TAG_PURGE_OLD_MESSAGES, then .l with MESSAGE_PURGE_INTERVAL_SECONDS in seconds. It wraps that in the backoff and network-constraint helpers with true, calls it.c(true) in the constraint lambda, and finishes with .b(). The request then goes to workManager.f under the tag string with j_2.REPLACE, and cancelPurgeJobs calls workManager.a with the same tag. Mapped to the real operations, these are addTag, setInitialDelay, setRequiresBatteryNotLow, build, enqueueUniqueWork and cancelAllWorkByTag. I'm renaming only the calls. The types y_2, O_2 and j_2 keep their names here, and the constant, flags and comment stay as they are.

The catch is that a single letter means different things depending on the receiver. On the builder, `a` adds a tag. On the manager, `a` is another operation entirely. So I have to check each call site against the signature of its own receiver and not rename by letter. The sibling prefetch workers need the same pass so the scheduling code stays consistent. A test should pin down the enqueued request: it carries the purge tag, has the interval as its initial delay, requires battery not low and the network constraint, and is enqueued uniquely with REPLACE under the tag name. It should also confirm that cancelPurgeJobs cancels by that same tag.